The widget provider calls the simple-provider library through opaque names like `c.b`, `CPOExecutor.a_2.a` and `executor.a`. Nobody reading it can tell what these do. The calls should use the library's descriptive API names so that deleting widget settings is readable and maintainable, with no change in behaviour.

Today `onDeleted` gets an authority from `c.b(context, AppWidgetsSettings.class)` and builds an executor with `CPOExecutor.a_2.a(context, null, authority)`. It then calls `executor.a(...)` once for each widget ID with `AppWidgetsSettings.buildDeleteRequest`, and finally calls `start()` once. The logic is correct. The problem is that the names say nothing. The same library is being moved to readable names across the app: `SimpleProvider`, `SimpleContract.getContentUri`, and `CPOExecutor.Batch.newBatch(...).add(...)` in the player fragment. So here I switch the import to `Authorities` and use `getAuthority`, `Batch.newBatch` and `add`.

The arguments, the loop and the single `start()` all stay exactly as they are. Deletes for every removed widget still go into one batch. An empty ID array still queues nothing before `start()`. I keep the existing comments. Any test should pin down two things: each ID yields one delete request on the `AppWidgetsSettings` authority, and the batch starts exactly once.